The tech-check observer and its related screens refer to the readiness record and the consumer through short, unclear type names. Nobody can tell what these types are without tracing them. They should be referred to by their clear, descriptive names, and the tech-check flow must behave exactly as it does today.

In TechCheckObserver, a value that is not a failure, or that carries a null exception, is cast to the readiness record type h0.b.a.f.v.b. The observer then calls hasPreviousTechCheck, getTechCheckPassed and setDatePassedTechCheck on it. In the branch that saves the record, it takes the consumer from viewModel.consumerProvider.getConsumer(), typed as h0.b.a.f.v.f. Those names say nothing about what the objects are. The same consumer type also appears in many fragments and click listeners across the project, so the readable names have to land everywhere together, or the code will not compile.

I am pointing the readiness cast at app.consumer.TechCheck and the consumer local at app.consumer.ConsumerMember. Only the declared types change. The control flow, the Result.Failure check and the save call all stay the same. VisitPermissionRequestFragment has to move in step, because its LiveData<Result<...>> feeds this observer's cast. The other getConsumer() call sites need the same update, and I still need to check any sites I have not touched yet. A test should confirm that a passed previous check still goes to the waiting room, and that a new check is stamped with the date and saved.